When an app shares text and asks that some targets be left out through Intent.EXTRA_EXCLUDE_COMPONENTS, the share panel still lists them. For example, WeChat's share activities still appear even though the video app has turned WeChat off for this share. The panel should leave out every component the share intent excludes, as the system chooser does, so users only see the apps the caller meant to offer.

Right now the query intent copies only the target intent's action and MIME type. The resolveInfos returned by queryIntentActivities then go through trimming, sorting, removal of unexported activities and grouping by label. Nothing reads the target intent's extras, so Intent.EXTRA_EXCLUDE_COMPONENTS is never applied and excluded activities reach the grid. I filter resolveInfos right after the query, before the trimming step. That way excluded entries never affect which leading run survives trimming, and they can't be merged into label groups. Filtering the adapter afterwards would be too late for both. Filtering inside removeUnexported would tie two unrelated rules together, and that method leaves a single-entry list alone, which exclusion must not do.

The extra is a Parcelable array. I compare each entry as a ComponentName built from activityInfo.packageName and activityInfo.name, and I walk the list from the end so removals don't shift the remaining indices. If the extra is missing, or the list is null, nothing happens. A test should register two WeChat activities plus two other apps, share text with WeChat excluded, and check that the grid holds only the other two.